In ChangePasswordInjector, the field that supplies the PresetRepository is called resourcesProvider. That name suggests it provides resources, not a repository. Anyone reading the injector has to check the type to learn what actually goes into guardSlot. I want the field, the constructor parameter and the create factory parameter to be named after the repository they carry, so that the names match the Supplier<PresetRepository> type. Behaviour, the order of parameters and the public create signature should stay exactly as they are. Only the naming should change.

Right now ChangePasswordInjector holds a Supplier<Context> called context and a Supplier<PresetRepository> called resourcesProvider. When it injects, it passes the instance to the delegate callback, then sets gridSize from context.get() and guardSlot from resourcesProvider.get(). The private constructor asserts, unless assertionsDisabled is set, that delegate, context and resourcesProvider are not null before storing each one. The static create simply forwards its three arguments to the constructor. The trouble is only the name: resourcesProvider has nothing to do with resources, so it misleads anyone tracing where guardSlot comes from.

I'm renaming it to repositoryProvider everywhere it appears in this file: the field declaration, the read in the inject method, the constructor parameter together with its null assertion and assignment, and the parameter of create. I'm keeping this a pure rename. Parameter positions and types stay as they are, so callers of create are unaffected. Java callers pass arguments by position, so nothing outside this file needs to change. I'm leaving the other odd names alone, such as gridSize receiving a Context and guardSlot receiving a repository. Those are fields on the activity class, and renaming them would reach beyond this file.

The edge cases stay the same. A null repository supplier still fails the assertion when assertions are on, and the injection order stays delegate first, then the two fields. A test should check that create with a mocked Supplier<PresetRepository> ends up setting guardSlot to that supplier's value after the delegate has run. It should also check that passing null for the third argument still raises AssertionError when assertions are enabled.